Receipts, including the SAT fiscal coupon, are laid out for 58 mm paper. However, any printer without its own model entry falls back to an 80 mm profile. On those printers the receipt layout is stretched or wraps wrongly. The default ESC/POS printer should use the 58 mm width the receipts are designed for.

Today the model lookup in dsImpressora returns TERMINAL_58MM only for ID_SMARTPOS and ID_M8. Every other id gets PADRAO_80MM, built with 288 as the centre, 48 and 64 columns, against 192, 32 and 42 for the 58 mm terminal. The receipts are designed for 42 columns of font B. On the default printer, right-aligned fields such as the total therefore end up in the wrong column, and the page-mode QR Code is centred for a wider sheet. I plan to make the default a 58 mm profile with the same values as the terminal, and keep it as a separate constant so the two entries can still diverge later. I will also reword the comment to say that 58 mm is the width the receipts are designed for. I am not adding an 80 mm layout, because nothing is designed for it.

In TermicaTest, the SAT extract test should pin the width. It should check that "TOTAL R$" is padded to 37 columns and followed by "10.00" and ESC, which fills exactly 42 columns.